The friends screen, like several other activities, builds its server requests with a parameter class whose name (`k`) and method (`a`) say nothing about what they do. This makes the request code hard to read and maintain. It should use the HTTP library's named `RequestParams` type and its `put` calls directly. Each request must keep sending exactly the same keys and values.

Right now `loadFriends` and the follow/unfollow request each get a `k` object from `buildParams(listAction)`. They add fields with `a(...)`: "page" for the list, and "fmid" and "type" for the follow action. Then they hand the object to `DeviceInfoLogger.reportDeviceInfo` with their callback. Nothing is wrong with the behaviour. The unclear type and method name are the only problem. I am switching the local variables and the import to `RequestParams` and the calls to `put`. I am not wrapping `k` in a helper, because the library type is already the readable interface. A second layer would just hide it again.

This only compiles if `buildParams` returns `RequestParams` and `reportDeviceInfo` accepts it. Those probably live in the base activity and the logger, and I still need to check them. The same swap is needed in the other activities that follow this pattern, including the ones that use `createParams`. I also need to check `put` overload resolution for non-String values such as `pageNumber` and `targetUserId`, so their encoding stays the same. A test should check that the follow request carries "fmid" and "type" with the expected values, and that the list request still sends "page".